In OrderBtnControl, the order-button flows build router navigations to the checkout screen, and they set "docName" differently from every other extra. Each flow uses withString for hosId, price and the rest, but "docName" goes through an unclear single-letter method `a` on the builder. There are four such spots across the deposit and group flows. The doctor name should go through the same string-extra call as its siblings, so this code reads consistently and matches the router API that the rest of the project is moving to. The value passed in must not change.

Each branch of OrderBtnControl builds a navigation with build or build4. It chains withString calls for name, hosName, hosId, price, origin, num, has_group and group_id. The "docName" extra is the odd one out: it goes through `a("docName", ...)`, whose intent is unclear from its name. The value is `TextUtils.isEmpty(yuyueModel.doctor_id) ? "" : yuyueModel.doctor_id`, so a null or empty doctor_id becomes "" and any other value passes through. The code fills docName from doctor_id, not from a doctor name. That quirk stays as it is for now, and I don't change the value.

The same `a(...)` calls are being renamed in other places too: `.a("post_type", ...)` becomes withString, and ImmersionBar's `.a(true, 16)` and `.b()` become keyboardEnable and init. So I should use the descriptive builder method rather than keep the short alias or wrap it in a helper. The argument is a String, so withString is the matching call, and it lines up with the hosId and price lines around it. There are four call sites, two on `build` and two on `build4`. I'll change all of them and leave none behind. I'll keep the ternary exactly as written, so that null never reaches the extra.

Some neighbouring files still mix `a(...)` and `putInt(...)` with the with* calls, and those need a separate look. This file only needs the docName lines changed. To test it, I'd drive each of the four branches and check that the routed bundle's "docName" extra is a String: "" when doctor_id is null or empty, and doctor_id otherwise. The other extras (price, origin, num "3", has_group, group_id) should be the same values as before.